In the scene configuration tree, a pulse node in a scene (for example a bell) appears on a bare generic tile that does not show its name or let the user switch the node on or off for the scene. Pulse rows should get a real tile like lights do: showing the node's name and icon, activatable and removable, and marking the scene as modified.

Right now PulseBinder's view holder types its button as BaseSceneNodeButton, and its doc comment says there is no pulse-specific tile. So a pulse row probably gets only the common base behaviour: no name, no icon, no way to toggle the node. I'm adding a SceneNodePulseButton that reuses the light tile's layout. A pulse has no on/off state, so the icon only activates the node and the remove icon deactivates it. An inactive node shows a hidden remove icon and a dimmed name and icon, like the other tiles. Each toggle sets the scene's modified flag.

In the binder I only retype the holder's button to the new class and update the comment. The lookup through ResourceIds.pulseButton stays the same. The layout behind that id probably still needs its tile element changed to the new class, or the cast fails. A Robolectric test should open a scene holding a plug, a light and a pulse, then check that each tile below the floor and room rows shows its node's name, including "Bell".